SignUpInvitedButtonEvent and its sibling analytics events build their parameter set through a helper, H_2.Q, whose name says nothing about what it returns. Replace it with a clear, standard call that keeps parameters in order, so the events stay readable and send the same data.

Today the SignUpInvitedButtonEvent constructor passes "signup_invited_btn", a set built by H_2.Q from a single EventParameter, and 2 to AnalyticsEvent. The parameter's key is "input" and its value is "y" or "n" depending on inputDialogOpened. It is unclear what H_2.Q guarantees about ordering or duplicates. Kotlin's SetsKt.linkedSetOf is a standard call, and Java can call it with the existing EventParameter array as its vararg. It also states plainly that insertion order is kept, which matters for events like ViewStoreMainEvent, whose comment says "source" comes before "is_membership".

The rest of the constructor stays as it is: the event name, the trailing 2 and the inputDialogOpened field. Only the import and the call change. EventParameter compares by key and value, so equal entries would collapse in a set. That cannot happen here because there is only one parameter. The same swap applies to the other event classes that import Fe.H_2. A test should check that this event's parameters are exactly one entry, input set to "y" or "n" to match the flag, and that the event name is unchanged.